The city picker on the withdrawal screen is built and wired through a class called `a_2` and a chain of one-letter methods (`b(20)`, `a(false)`, `d("#000000")`, and so on). Nobody can tell which call sets the text size, the default province or the cyclic scrolling. That makes the screen hard to maintain and easy to break. The picker should be used through readable, descriptive names. Its behaviour should stay exactly the same: the same defaults (广东省 / 深圳市 / 宝安区), colours, sizes and selection callback.

Today the withdrawal screen imports `com.lljjcoder.citypickerview.widget.a_2` and holds a field of that type. The click handler for `tv_withdrawal_city_name` builds the picker with `new a_2.a_3(...)` and a run of overloaded one-letter calls, then calls `cityPicker.a()` and registers an `a_2.b_2` whose `a(String...)` receives province, city and county. The names are unclear, and the meaning of each call depends only on argument types and order. For example, `a(false)`, `a("广东省")` and `a(Color.parseColor(...))` are three different settings.

I'm switching to the widget's descriptive API: `CityPicker`, `CityPicker.Builder`, `show()`, `setOnCityItemClickListener` and `OnCityItemClickListener.onSelected`. I have to map each old call to the right new one by its argument and position. The int 20 is the text size. `a(false)` is onlyShowProvinceAndCity. The two colour strings are the title and confirm colours. The three place strings are province, city and district. The parsed colour is the text colour. The three booleans after it, true, false and false, are province, city and district cyclic. The 5 and 10 are visible item count and item padding. The mapping matters because any swap, such as provinceCyclic with cityCyclic, would still compile and would change behaviour without any error. Keeping the listener body unchanged keeps the `strings[0]` order.

The widget class itself, or the library version, has to expose these names. That is presumably handled in the accompanying changes, and I still need to confirm that nothing else in the project references `a_2`. A test should open the picker and check the defaults 广东省/深圳市/宝安区. It should also check that selecting a place fills province, city and county in that order for the branch query.